When a message body contains text that already looks like an entity, such as "&lt;", recipients see the wrong text: it arrives as "<" instead of the literal "&lt;" that was typed. Message bodies should reach the recipient, and the sent copy, exactly as written.

In actionPerformed, the body from text.getText() goes through nested replaceSubString calls. These turn ' into &apos;, " into &quot;, < into &lt; and > into &gt;. An ampersand is left alone. So a typed "&lt;" goes out unchanged and is probably decoded on the receiving side as "<". Escaping must start with the ampersand. If it came after the other replacements, it would double-escape the entities they had just produced. So I replace "&" with "&amp;" on the raw text before the existing chain runs. A plain String.replace is enough here, and it keeps the nesting of the other calls unchanged. I also update the comment to list &.

A plain "&" with no entity after it, as in "1 & 'a'", still needs to come through as "&". The test should pin down that a body like "Lunch at 1 & 'a' < b, not &lt;" comes back verbatim in several places. That covers the recipients' text, the sender's "out" copy, the rendered document, a quoted reply and a forward. The reply and forward paths probably escape the text on their own and still need a look.